The alarm clock item's use-on-block handler builds three throwaway ActionResult wrappers every time it runs, just to pull out a plain SUCCESS, FAIL or PASS result. It does this even on the client side, where the method only ever passes. That is wasteful and confusing to read, because the handler returns a simple result and never needs a stack-carrying wrapper. I would like this method to return the plain results directly. Every bed check, cooldown check, time-range check and sleep outcome should behave exactly as it does today.

Right now, near the top of the item-use handler in ItemAlarmClock, the code gets the held stack with func_184586_b. It then builds three ActionResult<ItemStack> objects, one each for SUCCESS, FAIL and PASS, and calls func_188397_a on each one to get back the EnumActionResult. It stores those in local variables named SUCCESS, FAIL and PASS. All of this runs before the world.field_72995_K check, so the client path allocates them too and then only returns PASS.

The wrappers serve no purpose. Each one takes an enum constant and hands the same constant back. The method returns a bare EnumActionResult, so the ItemStack inside the wrapper is never used. The locals also shadow the enum names, which makes a reader wonder whether they differ from the constants. I will delete the three locals and return EnumActionResult.FAIL, EnumActionResult.SUCCESS and EnumActionResult.PASS directly at every return point. That covers the cooldown failure, both "not your bed" failures, the too-long-time failure, the success after setting the cooldown and the world time, and the final PASS. I thought about keeping named locals that point straight at the constants, but that adds nothing over the enum itself.

Nothing else changes. The messages, the func_185145_a cooldown call, func_72877_b and the comparisons all stay as they are. The stack local is still fetched. It may now be unused in this method, so I should check whether anything below still reads it before deciding to keep it. If other items use the same wrapper pattern, they probably deserve the same cleanup, but that still needs a look.

A test should confirm the result for each path. A client-side call returns PASS. Clicking a bed while on cooldown returns FAIL. Clicking a bed that is not the player's own, or when no bed was set before, returns FAIL with the "not your bed" message. A wakeup time outside the allowed range returns FAIL with Config.tooLongMsg. A valid sleep result returns SUCCESS and sets the world time. Clicking a block that is not a bed returns PASS.